In the verification code input, some local variable names are misleading. A variable holding the full outlined-field color set is called as if it were a single focus color, the state holding a border color is named like a boolean focus flag, and the per-box digit is just `s`. Rename these so the code reads as what it does, with no change in behavior.

In `CodeDigitInput`, `focusColor` holds the whole `OutlinedTextFieldDefaults.colors()` object, not one color. `statusColor` picks `focusedIndicatorColor` or `unfocusedIndicatorColor` from that object depending on `source.collectIsFocusedAsState()`. It is then wrapped by `rememberUpdatedState` into `isFocused`, which is a Color state used by `.border(1.dp, ..., shape)`. The name `isFocused` suggests a Boolean, which is wrong and invites misuse. I rename them to `colors` and `borderColor`. I keep `statusColor` and the `rememberUpdatedState` wrapper as they are, because this is a naming cleanup, not a restructuring.

In `VerificationCodeInput`, the loop over `0 until state.length` reads `state.digitsState[i]` into `s`. I rename it to `digit` and pass it as `value`. All of these are local names only, so no other code needs to change. Behavior stays identical: the same colors are chosen and the same border is drawn. Any existing UI test on the border color, or on the digit boxes, should keep passing without edits. A compile plus those tests is enough to confirm it.